The invite screen should not get stuck when the phone loses the ability to send texts partway through. Someone may enter a number while texting still works, and the device may stop supporting telephony before they tap Done. Tapping Done should then end the invite screen instead of leaving it hanging, and a regression test should pin this down.

The existing invite tests cover the normal text path. Invitations get sent, an alert reports how many invitees were already members, and the member list grows. Nothing covers the case where the device reports telephony when the invite screen opens and the number is typed, but no longer reports it when Done is tapped. In that state the texting path probably has nowhere to go, and the activity could be left open with nothing happening. I want a test in this class that sets ShadowPackageManager's FEATURE_TELEPHONY to true, opens members and then invite, enters a number into inviteesButtonText, turns the feature off, clicks doneButton, and waits until the InviteMembers activity is finishing.

Turning the feature off after the number is entered, and not before, matters. It models the capability going away between setup and submit, which is the gap a check made only at screen start would miss. I still need to look at how InviteMembers handles Done when texting is unavailable, and make sure that path finishes the activity. The test needs the ShadowPackageManager import. It should also confirm that PackageManager is already imported in this class.